The box plot label drawing code calls the axis transform on the min and max values several times and throws the results away. The same happens in the applet setup and data check, which keep unused locals. This dead code clutters the code and confuses readers. It should be cleaned up without changing what is drawn.

In the label drawing routine of boxPlotLabel, Ly.Itransform is called on Desc.min and Desc.max in two places, and the returned pixel positions are never stored. Itransform looks like a pure coordinate mapping, so these calls probably do nothing. I should still check that Itransform has no side effect, such as caching or updating the scale, before I drop them. If it is pure, the calls can go and every label position stays the same, because each used value, like Lp75, Lp25, max2p, min2p and the fences, still comes from its own assigned call. I am removing the calls rather than assigning them to unused variables, since nothing reads the min or max positions here.

In the applet, the arrays out1 and farout1 are never used, so I remove them. The temp2 temporary in checkData is also not needed, so the parsed double goes straight into data[k]. The parse still throws NumberFormatException inside the same try block, so error collection behaves as before. A test should confirm that labels render at the same coordinates and that invalid lines still show up in errorMessage.